The composable helpers in ComposeHelpers take their callbacks as parameters of unclear types: XY for one-argument callbacks, WY for zero-argument ones, aZ for two-argument content and effect blocks, and Xc1.a for the unit value. Callers cannot tell what lambda shape AwardItem, AwardEditDialog, SelectableList or InputField expect. Passing a plain Kotlin lambda or a standard function object does not line up with these types either. These signatures, locals and casts should use the standard Kotlin function types and Unit. That keeps them consistent with the other helper classes being converted alongside, and lets callers pass ordinary lambdas.

Today the public composables in this class declare their callbacks with short, unclear type names. AwardItem takes onEdit and onDelete as XY. AwardEditDialog takes onDismiss as WY and onSave as XY. SelectableList takes contentKey as XY, and InputField takes onValueChange as XY. Inside the bodies the same names show up again. The remembered semantics block is cast to XY before MT0.b. The visibility predicate is cast to XY before Zs.g0. Per-key content pulled from contentMap is cast to aZ, the remembered WinnerMediaQueryCoroutine effect is cast to aZ, and the effect key is Xc1.a, typed as Xc1.

From how each one is used, the arity is clear enough. Every XY receives one value: an award, a field value, a transition state. Every WY is a dismiss action with no argument. Every aZ is either a composable content block taking a composer and a changed mask, or a suspend block that Rp0.d launches. Xc1.a serves as the single unit value. So XY maps to Function1, WY to Function0, aZ to Function2, and Xc1.a to Unit.INSTANCE. I need the kotlin.Unit and kotlin.jvm.functions imports for Function0, Function1 and Function2.

I could introduce local interfaces with readable names, or wrap the callbacks. But the sibling helper classes are moving to the standard Function types and Unit: FishingAppUtils, UiHelpers and ComposableDispatcher. UiHelpers also swaps the suspended sentinel for CoroutineSingletons.COROUTINE_SUSPENDED. Wrappers would add an indirection, and the Kotlin compiler already emits lambdas as these Function interfaces. Using the standard interfaces directly means callers' lambdas fit with no adapter. The composer parameters stay pw and uw in this class for now. UiHelpers and ComposableDispatcher are already starting on Composer there, but I am keeping this step to function and unit types.

The bit-packing in the changed and dirty masks does not depend on the parameter types. The null checks through d90.r stay the same, and so do the composerImpl.j change checks, so the recomposition logic is untouched. In SelectableList, a key whose map entry is null still composes nothing, and the null check on itemContent reads the same after the cast. The casts themselves are the risk. The objects stored in remembered slots are L6, oB and WinnerMediaQueryCoroutine, and contentMap's values. If any of them does not implement the new interface, the cast fails at runtime rather than at compile time. I still need to confirm that these classes, and ComposableDispatcher (now declared as implementing Function2), implement the matching Function interfaces.

Other code has to follow. MT0.b, Zs.g0 and Rp0.d must accept Function1, Function1 and Function2 respectively, and those signatures still need a look. Every caller of AwardItem, AwardEditDialog, SelectableList and InputField has to pass objects of the new types. Classes that used to implement XY, WY or aZ for these call sites probably need to implement the standard interfaces instead, as ComposableDispatcher does. Any remaining uses of Xc1.a as the unit value should also move to Unit.INSTANCE, so that equality-based effect keys compare consistently.

A test should pin down a few things. Composing AwardItem and InputField with plain Kotlin lambdas should compile and run. Triggering the callbacks should deliver the expected argument. SelectableList should render content for each visible key and nothing for a key missing from the map. The effect launched with the Unit key should run once and not relaunch on recomposition. That last check catches a mismatch between Xc1.a and Unit.INSTANCE, should one remain somewhere.